When a user has no avatar set, the "My" page and the edit-profile popup still try to load an image from an empty or missing address. The avatar spot then probably shows a blank or broken image instead of the default avatar. Users without a custom avatar should keep seeing the default picture, both on first display and after they save their name and avatar.

There are three places in MyFragment that call GlideUtil.loadImage with the stored avatar. One is in the logged-in branch that sets up the header. One is after the user-info refresh request completes. One is after a successful profile update. UserInfo.userHead is nullable and can be empty, and the update path passes whatever avatar string came back from the popup. Handing Glide a null or empty model probably makes it clear the view or fall back to an error drawable, which removes the default avatar the layout supplies. UpdateUserInfoPop does the same thing in initPopupContent with its avatar.

The simplest fix is to skip the load whenever there is nothing to load, so the view keeps its existing drawable. For UserInfo.userHead I check isNullOrEmpty. The popup's avatar and the update path's avatar are used as non-null strings, so isNotEmpty is enough there. I could push the check into GlideUtil.loadImage itself, but it is probably shared by other image views where clearing is fine. Keeping the guard at these call sites limits the effect. One edge case: if a user clears a previously set avatar, the old image stays on screen rather than resetting. UserInfo.userHead is still stored as given. A test should check that an empty or null avatar leaves the default drawable in place, and that a non-empty URL is still loaded.